The questionnaire test in LiveRoomTest has its own private helper for finding a shown dialog by class. It overlaps with the test class's existing predicate-based way of looking up shown dialogs and shares its name, so there are two overloads doing nearly the same job. Readers have to work out which one applies and which one waits. I want the questionnaire test to use the existing lookup and drop the extra helper, with no change to what the test checks, so the test class has one clear way to find a shown dialog.

Today the private shown(Class) helper does two jobs. It loops in await, idling the main looper in 100 ms steps until ShadowDialog.getShownDialogs() holds an instance of the type. Then it scans the list again and returns the first match. The test class probably already has a shown overload that takes a predicate and returns the matching dialog or null. So the Class version adds an overload with the same name whose only extra is the built-in wait. That is confusing, because whether a call waits depends on which overload the argument picks. I remove the Class helper and call the predicate lookup with a method reference such as QuestionnaireDetailDialog.class::isInstance.

The questionnaire detail dialog opens in response to the pushed questionnaire JSON, so that step still needs the wait. I write it out where it is needed: await with a lambda that idles the looper for 100 ms and checks that shown(...) is not null, then fetch the dialog with a second call. Keeping the wait visible in the test body seems better than hiding it behind a differently typed overload.

The nickname dialog is different. It should appear as a direct result of tapping the first option. tap probably idles the looper already, but I still need to confirm that. If it does not, the lookup could return null and the test would fail with a NullPointerException rather than time out. That is the edge case to watch.

Nothing outside this test should need to change. The test should still pin down the same behaviour:
- the questionnaire dialog opens from the push;
- a viewer who has not joined is asked for a nickname at the first answer;
- entering "Ann" and confirming leads to getUserManager().isRegistered() becoming true.